Several trade and chart screens misbehave because of the shared request and screen state they rely on. K-line requests reach the server without the period, indicator, offset and digit the user chose. The reply parser is not told which chart kind it is handling. Screen 505 can fail before its reply arrives. The verification code row shows the wrong text. The quote columns read the wrong count and price table. The 550 detour can collide with a request parked for the login screen. These screens should send and show what the user actually chose.

Today the K-line builder copies formState.originY, scrollX, scrollY and requestKind into tradePacket.originY, scrollX, scrollY and kind. TradePacket's own documentation says the builders never serialize those fields, and it pairs them with height [15], offset [17] and flags [16], and now total [24]. So the period, offset, digit and indicator the user picks never leave the device. The same builder stores the mode in TradePacket.currentMode. The parser keys on marketKind, which its comment describes as 11 for time-sharing and 12 for K-line, set by the request builders. I will write to height, offset, total, flags and marketKind directly. I will also drop the non-serialized duplicates from TradePacket so nothing can write to them again. The reset path that zeroes formState.originY must zero tradePacket.height to match.

The custom-parameter 83 path and the plain path near it record formState.errorCode in TradePacket.customRequest. Nothing the parser uses reads that field, so it moves to marketKind as well. With that, customRequest and currentMode can go. levelPrices has the same problem in the colour table of case 1: the prices belong to TradePacket.keyTable at the same index, and the loop needs at least currentQuote.count entries. The column count of that table is currentQuote.index, not mode. The length, the arrays and the while bound all have to use index together, or the arrays and the loop will disagree.

Parking the request has become ambiguous. requestPassword now parks formState in pendingRequest before it opens 408, and the login reply re-attaches it. The errorCode 50 path that detours through 550 also writes pendingRequest, and so does the 550 branch that creates a default RequestState with count 500. If both flows share one slot, a trade request parked for 550 can be overwritten by, or confused with, one parked for login. I am giving the 550 flow its own slot, pendingRequest2, and updating every reader and writer of it. Whatever consumes the 550 reply probably still reads the old name and needs a look too.

Screen 505 draws a single table record straight from formState.table, with tableData[0] as the header. Until the reply fills the table, that lookup has nothing to index. The lines branch next to it already draws a tip, and the table handling now builds one line per row for errorCode 50 screens. So rather than adding a separate placeholder, I only take the record view when count is 505 and the table is not null. Everything else falls through to lines.

Two smaller cases. The captcha row draws this.captchaText beside the underline in fallColors. The code the user has to type is held in verifyCode, so the row should draw that; captchaText is probably never filled. In case 55, the count-550 branch sizes formState.anchor from itemList. The rows that screen lists are kept in rows, so both the null check and the size call should use rows.

A test should build a K-line request with a non-zero originY, scrollX, scrollY and requestKind and check that fields 15, 16, 17 and 24 carry them, and that marketKind equals the errorCode. A reset request should send a height of 0. Opening 505 with no table should draw the tip without an exception. Parking through 408 and then through 550 should leave each request in its own slot. The case 1 colour table should produce exactly index columns.